IntrusionModel overrides equals by id but does not override hashCode, so equal records can land in different hash buckets. Comparing a record whose id is still null throws a NullPointerException. Equality should be null-tolerant and consistent with hashing, so these models work in sets and maps.

Right now equals casts the argument and calls mode.getId().equals(getId()). If the other record has not been persisted yet and its id is null, that call throws. There is also no hashCode override, so HashSet and HashMap fall back to identity hashing. Two records that equals calls equal then usually go to different buckets, which breaks the equals/hashCode contract. I'll put the null check on this record's id and call getId().equals(mode.getId()), which tolerates a null id on the other side. A record whose id is null then never equals a different instance. If equals returns early when o == this, as these methods usually do, that record still equals itself; I'll confirm that check exists when I edit the method.

For hashCode I'll return id.hashCode(), or 0 when id is null. That keeps it consistent with equals. I'll also update the javadoc to describe the null-id behaviour. The alternative of treating two null ids as equal would make every unsaved record collide as "the same" entity, which is wrong for unsaved entities. Tests should pin down four things:
- equal ids give equal hash codes;
- a record with a null id compared against one with a non-null id returns false without throwing, in both directions;
- two distinct records with null ids are not equal;
- a record added to a HashSet while its id is null is no longer found there after its id is set.